The character counter in the project join dialog shows the wrong number while typing. It ends up showing how many characters the latest edit inserted, not how long the text in the field is. It should always show the field's total length, so users can see how much they have typed.

The TextWatcher in ProjectJoinDialogActivity posts a Message with what set to MESSAGE for every edit. One message comes from beforeTextChanged and one from onTextChanged. They are handled in order, so the one from onTextChanged wins. That handler currently sets arg1 to count, which is the number of characters the edit inserted. Typing one character therefore leaves the counter at 1, and pasting a word leaves it at that word's length. The comment in beforeTextChanged even describes this behavior. The fix is to send s.length() from onTextChanged. Since that message is handled last, the counter settles on the real length of the text.

I could also reorder or drop the beforeTextChanged message. That is not needed, because the last message already determines the final value. I will update the comment so it says the counter ends on the total length. Worth testing: typing characters one by one, pasting text, deleting text (the count should go down), and clearing the field (the count should go to 0).